Showing the invoice movements dialog and then rotating the device, or returning after the app's process was killed, crashes the app, because the system cannot recreate the dialog. The screen should survive this without crashing and should not leave behind a dialog that cannot act.

InvoiceMovementsDialog is a DialogFragment that takes its callbacks and one nullable value only through its primary constructor. When the FragmentManager restores saved state, it rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I am adding a secondary constructor that delegates with two empty lambdas and null, so the framework can build the class. A rebuilt instance would then hold no-op callbacks, which is worse than no dialog at all. So in onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because this can run while state is still being restored.

The cleaner fix is to move the callbacks onto the Fragment Result API or a shared ViewModel so they survive recreation. That is a larger refactor across the callers, and I am choosing the small self-closing approach for now. One consequence is that the user loses an open dialog on rotation and has to reopen it. onCreateView may still run once for the dismissed instance, so it must handle the placeholder arguments, including the null. ContinueDialog gets the same treatment. Other dialogs that take constructor arguments should probably be checked too. A test should show the dialog, recreate the activity, and check that nothing crashes and that the dialog is no longer in the FragmentManager.